The track-info runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each step does when reading these callbacks. Readable names that say what each helper does would make the dialog sequence understandable and safer to maintain.

Every one of these runnables except TrackInfoLoadedListener follows the same sequence. It removes dialog 3 and calls access$5300, then access$5500. It fills the track fields, blanking the tag fields and copying title plus description, url, location, path or file name. Then it calls access$5100, sets showTrackInfo and shows dialog 2. The numbered names hide meaning. From where they sit, the first ends the loading state, the second prepares the info dialog and the third pushes the fields into it. The existing comments about preparing the dialog before or after the fields are set only make sense once the calls say that. I rename them to finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo.

This is a pure rename. The call order in each runnable stays exactly as it is, including the different ordering in TrackInfoLoadedListener. I won't "fix" that ordering here. The renamed static methods have to exist on AudioplayerActivity with the same single-argument signature, so that class changes too. Every other caller of the old accessors needs updating, or the build breaks. A grep for access$5 should come up empty afterwards. A test only needs to confirm that dialog 2 still shows the same field values as before.